The weather callback in the ShowWeatherData interface is named ShowWhetherData. The name misspells "weather" and starts with a capital letter, which breaks the usual Java method naming. Callers and implementers all use this name. It should read correctly so the code is easier to search and understand.

Today the ShowWeatherData interface declares a single method, ShowWhetherData. WeatherFragment implements it to fetch weather for the stored city, or for the device location when no city is stored. HomeActivity calls it in two places: when the pager moves to position 2, and from a click handler that first sets the current item to 2. The method name misspells "weather" and begins with an uppercase letter. A comment in the place-details success callback also repeats the misspelled name.

I'm renaming the method to showWeatherData. Keeping the old name as a deprecated alias would only leave the typo in place for no real gain. The interface, the @Override implementation in WeatherFragment and both call sites in HomeActivity all have to change together, or the build fails; the comment changes with them. I still need to check the project for any other implementers or callers of the old name. There is no behaviour to test. The check is that everything compiles and that switching to the weather tab still loads data.